The list adapter's accessors are named getDatas and setDatas, which is ungrammatical and reads oddly next to the rest of the code. Callers should instead use getItems and setItems on every search and list screen, so the naming is clear and consistent across fragments.

In this sale search screen, onItemClick reads the tapped Sale from adapter.getDatas() by position. queryDataOnNetByKeyword replaces the whole adapter list through adapter.setDatas with the result of DBBusiness.searchSale. The adapter API is probably moving to getItems and setItems, so these two call sites have to follow. Behaviour stays the same: the position still indexes the list from the last keyword search, and a search still replaces the list rather than appending. I am keeping the existing (Sale) cast as it is.

This rename touches every caller. StaffChooseFragment, both ConsumerPoolSearchFragment variants, WorkSearchFragment, RecordSearchFragment, FollowupFragment, ProductSearchFragment and FollowupSearchFragment all need the same update. ProductEvent's getter and the application's server-time delta getter are renamed alongside. The compile is the real check. A test only needs to confirm that tapping a row after a search opens the matching detail screen.